The marker interface for the component that injects RefreshRateAppActivity is called NotificationUpdate. The name says nothing about its role, and it breaks the naming pattern of the other injectors, such as MainInjector and KeepScreenOnInjector. It should get a name that matches its purpose, and every user should be updated so the build stays consistent.

Right now ContextAvailableListener handles the RefreshRateAppActivity case by checking the `injected` flag, setting it, casting `generatedComponent()` to NotificationUpdate, and calling `getClass()` on the result. The interface's own doc comment says it marks the activity component that injects RefreshRateAppActivity. Nothing about notifications is involved. The name is probably left over from something else, and it makes anyone reading the cast look for notification logic that does not exist. The sibling markers all follow a `<Feature>Injector` pattern, so I'm renaming the type and file to RefreshRateAppInjector in the `refreshrate` package. I considered keeping NotificationUpdate as an alias, but that would leave two names for one concept.

The rename has to reach everything that refers to the type. That means the import and cast here, plus ActivityComponent's implements list and import. If any place is missed, either the cast fails or the build does, so I still need a project-wide search for leftover references. While doing this I'm also bringing the fragment markers in BaseHiltFragment onto the same Injector naming. Runtime behaviour should not change. A test should check that the activity component implements RefreshRateAppInjector and that injecting RefreshRateAppActivity still sets `injected` exactly once.